The order-rule tests cover the high-value limit checker on its own, but not what that limit means for the payment screen. When a cart total goes over the cash cap, the user should still land on the online method they prefer, and it should be the only method marked selected. Cash should not be picked, and neither should another online method. Nothing guards this today, so a change to payment mapping could quietly preselect the wrong option on large orders. I want a Robolectric test in the existing order-rules suite that pins this behaviour down.

Right now the order-rules test builds a `LimitHighValueOrderChecker` through a `limits(cash, nonCash)` helper. Its `ErrorMessageManager` and `TenantConfigManager` stubs are written inline as anonymous objects inside that one call. The existing test checks that the limit is the larger cap, that a zero cap means none, and that a value just over the cap is flagged. Nothing checks how `PaymentMapperImpl.buildItemPayment` behaves once a cart crosses that limit. That is the point where a user actually feels the rule, because it decides which payment method comes preselected.

`PaymentMapperImpl` needs the same kind of collaborators as the checker: a tenant config, preference storage, the cart holder and a message manager. So I pull the two stubs out of `limits`. The message manager becomes a shared `messages` property, and the tenant config becomes a `tenant(cash, nonCash)` function. `limits` then just composes them, and the new test can pass `tenant(100.0, 0.0)` and `messages` straight into the mapper. I prefer this to copying the anonymous objects a second time, because the checker and the mapper then read the same caps from one definition. The existing assertions keep the same inputs and expectations.

For the scenario, I set the cash cap to 100 and the non-cash cap to 0, which the existing test treats as "no cap". The cart is an `OrderTransactionManager` holding a `CartDetailItem` whose total is 150, clearly over the cap. I write "knet" into `preferred_payment` on a real `SharedPreferenceStorage` built from the Robolectric application and a `Gson`. `HostKeyStore.install()` runs first because the storage probably depends on it being set up in a test environment; I still need to confirm that.

The method list has one offline cash method and two online ones, creditcardkw and knet, so that both ways of getting it wrong are possible. Cash could stay selected even though the order is too large for it, or the first online method could win over the preferred one. The mapper's output may mix other item types in with `ItemPaymentMethod`, so I filter by type before looking at selection.

The assertion is that the codes of all selected items are exactly the one-element list holding "knet". That single check pins down three things together: the preferred method is selected, cash is not, and no second method is also selected. It would catch a regression that drops the preference as well as one that leaves two selections. No production code changes here; this only adds coverage, and I update the class doc comment to mention the payment choice the limit leaves.